The magnifier and mirror tools each carry their own copy of the CameraX preview setup. The two copies differ only in which camera they use and in whether the magnifier records the camera's zoom control and maximum zoom. Any fix to binding or error handling has to be made twice and can drift between them. I want one shared way to bind a preview to a camera. Both tools should keep their current behaviour, including showing the failure notice when no camera is available.

MagnifierTool builds its PreviewView in COMPATIBLE mode so the colour filters apply. It then asks ProcessCameraProvider for an instance and, on the main executor, builds a Preview wired to the view's surfaceProvider. It calls unbindAll, binds the back camera to the lifecycleOwner, stores camera.cameraControl, and reads maxZoomRatio from the zoom state. Both the outer call and the listener body are wrapped in try/catch, and either failure sets cameraFailed. MirrorTool has the same sequence with the front camera and does nothing with the bound camera. I'll move this into a small internal helper next to the tools. It takes the context, lifecycle owner, preview view, selector, a failure callback, and an optional callback that receives the bound Camera. A parameter for the selector plus a callback fits better than a magnifier-specific flag, because the mirror just leaves the callback at its default.

Both failure paths need to stay covered: getInstance throwing synchronously, and get() or bindToLifecycle throwing inside the listener. Each must call the failure callback. The bound callback should run only after a successful bind, still on the main executor, because it writes Compose state. After the change the ProcessCameraProvider and Preview imports are unused in both tools and can go. MirrorTool's comment that points at the protractor's binding no longer fits and should be dropped. This is worth checking by hand: the magnifier still zooms up to the real maximum, the mirror shows the front camera, and a missing camera still shows the notice.